Message-facing signatures in the core package take the type `Lifecycle`, but the values they handle are protobuf-lite messages. This covers default instances, prototypes and schema callbacks. The API should state that it works with message types, so that callers and implementations stay consistent across the runtime.

Right now `Nel` overrides `ALIGHIERI` and, inside the anonymous `modo.tutta` built in `al()`, overrides `Ahi` and `abbarbicata`. Each takes a `Lifecycle` parameter and then casts it straight to `navicella` or `nebulosa`. The parameter type says nothing about what is actually passed in, which is a message. The same mismatch shows up elsewhere: `RawMessageInfo.defaultInstance`, `ExtensionSchema.accepts`, and the `MissingFieldsException` constructor all take `Lifecycle` for what is really a message.

Because these methods are overrides, their signatures have to match the abstract declarations in `modo` and `modo.tutta`. Those declarations probably need the same change to `MessageLite`, so I still need to check them. The bodies stay exactly as they are. The casts to `navicella` and `nebulosa` remain, and a wrong argument type still fails at the cast. Any other subclasses of `modo` still need a look. A compile of the whole module is the real test here. A small test that passes a `nebulosa` through `abbarbicata` would also confirm the cast behaviour is unchanged.